The start-up test waits on the live display and clicks away the first-run notice itself. It can race with whatever else has moved the screen, so the test is fragile. It should check that start-up showed an Alert notice that leads on to the main menu, and that the menu is correct. This must not depend on what happens to be current later.

Right now startUpShowsTheNoticeThenTheMainMenu polls AppHarness.current() until it sees either an Alert or calendarView. If it sees an Alert, it sends DISMISS_COMMAND and waits again for calendarView. Only then does it read the List. The trouble is that the app starts only once for all the test classes. By the time this test runs, other tests may already have moved the display on. The wait can then hang or time out, or the notice branch can be skipped without anyone noticing. The test also never really proves that a notice was shown, because the Alert is optional.

I'll have the harness record, at start-up, what was shown first and what it was set to lead to. I'll expose these as AppHarness.startNotice and AppHarness.afterNotice, so that part of the harness needs to change as well. The test then asserts that startNotice is an Alert and that afterNotice is the same object as app.calendarView. After that it reads the menu straight from app.calendarView. I'm keeping the size of 6 and the "Calendar" and "About product" checks. The final assertSame against current() goes away, because the screen state is shared with other tests. This keeps the test independent of the order the tests run in.